Rewarded ads don't reliably get their show callback. Today it is only attached if an earlier ad is already held when a load starts. Nothing outside the rewarded manager learns whether a load succeeded or failed. Every loaded ad should get its show callback, and callers should hear each load result.

Right now loadRewarded in AdManager starts the async load, then right away checks m.rewardedAd and calls c(showCallback) on whatever is there. At that moment the new ad hasn't arrived, so the callback lands on a stale ad or on nothing. The fresh ad comes through loadCallback's success path, which stores it in rewardedAd and never wires it up. So the manager probably never clears the ad after it shows. The fix is to attach showCallback inside the success handler, before assigning rewardedAd, and to drop the early attach in loadRewarded. The interstitial path has the same flaw and gets the same treatment.

Callers also want to hear results. AdManager gains a static adListener (an r2.b_2). The success handler calls d(rewarded) after the manager has stored the ad. The failure handler calls b(adError) after logging. Both calls check for null, since most callers won't set a listener. A test should check these things:
- The listener receives the same instance the manager holds.
- The ad is released once the reward is earned.
- A no-fill load reports its error code.